The favorites list screen no longer builds. Shared pieces it relies on now use different names: the current unit on the app's ad config, the VIP flag, the waiting popup field of the fragment base, the activity's header setter, and the request-mode field of the API task. This screen still uses the old names. It needs to follow the new ones so the project compiles and the screen keeps working as before. That means it loads the user's video book, marks rows free, VIP or ad-disabled as it does today, and shows and then dismisses the waiting popup.

Today the favorites fragment takes its unit from MainApp.adConfig.unitInfo when it is created. It shows a waiting PopupWindow held in waitingPopup, sets the header through mainActivity.setHeader, and sends an ApiRequestTask with method set to 1 to the videobook endpoint. When the reply comes back, each row gets a tempcount value. It is 102 when ads are disabled, 101 for a VIP user, and otherwise 1 or 0 depending on whether dataIdx is below unitInfo.freecount.

Those names have moved. Other screens now read MainApp.adConfig.currentUnit and set requestMode on ApiRequestTask. The tab listener works a waiting popup through a field called popup, which probably comes from the shared fragment base. So this file is left pointing at members that no longer exist, which probably breaks the build. The VIP flag is now vipUser and the activity's header method is setTitles. I should confirm those two against their declarations, because the lines I'm working from do not show them.

The fix is to follow the new names and nothing more. I could add compatibility aliases in the shared classes, but that would keep two names for one field. For the popup that is worse than clutter: a second field would let one path show a popup that the other path never dismisses. So I rename every use here. That covers the unitInfo field initializer, the StudyingPage reset on the ad config's current unit, the VIP check in the tempcount expression, the setTitles call, requestMode = 1, and all popup handling.

The popup is the part to be careful with. It is created and shown in setup, dismissed after the response is processed, and dismissed again in onDestroyView so it does not stay attached to the activity window. All three places have to use the same field. If any of them kept a stale name, that place would either fail to compile or, if both names existed, dismiss the wrong object. The null checks and the nulling after dismiss stay as they are, so a reply that arrives after the view is destroyed is still harmless. The rows still count from dataIdx against freecount. The list is still cleared and then replaced with a new ArrayList before the request, because the result handler appends to it.

Nothing in behaviour should change. The URL, the request parameters, the JSON field handling and the row keys all stay the same. The sibling screens are being renamed along the same lines, for example DtWordPaper now uses position instead of index on its current item. After this, I should search the project for any remaining uses of waitingPopup, setHeader, isVip, adConfig.unitInfo and .method = so no screen is left behind.

A test should check that the fragment compiles and opens. The header should show the unit name and the waiting popup should appear. After a videobook reply the popup should be gone and the rows should carry the same tempcount values as before for the ad-disabled, VIP and free-index cases. Leaving the screen while the request is still running should dismiss the popup without leaking the window.